The article-reading test only checks that an opened news item shows its title and text. Nothing covers collecting an article, which is a core reader action: a logged-in user taps collect and expects the article to appear in their collection list. The test should cover this as well, so that a broken collect flow on the article screen is caught and not shipped.

Today articleShowsTitleAndText opens the article through openArticle, waits for the page template to load, and checks that the last loaded URL is the changedToTop call. Collecting needs a logged-in member, so I log in on the fake server with a phone number before opening. The collect button probably does nothing useful until NewsDetailTemplateActivity has received its "others" data, which includes whether the item is already collected. So I poll the private field mImageTextContentOthersByIdBeanData through reflection until it is non-null. Reflection is not pretty, but no public signal seems to exist for that moment.

I also sleep briefly, probably to get past a click debounce, before clicking btn_collect. I don't check the UI state after the click. I ask the server through listMemberCollect with contentType 0 for the first page and poll until it contains contentId 1003, with a bounded number of tries. The assertion prints the response, so a failure shows what came back. The class comment should also mention that the article screen now covers a like and a collection.